The private helper methods in the shopping cart activity have names that say nothing about what they do. initWindowParams reads the intent and cart data. addDesktopLayout sets up the title bar. initDesktopLayout loads the cart's products and prices. The same meaningless names (releaseStats, initWindowParams, addDesktopLayout, initDesktopLayout) show up across several other activities, each time doing something different. This makes the code hard to read and the ordering comments confusing. The methods should get names that describe their job, applied the same way across the activities, with no change in behaviour.

In this activity, onCreate inflates the root view, then calls initWindowParams, addDesktopLayout and initListView in that order. initWindowParams resets editMode and decides whether the stored local cart is being shown. addDesktopLayout calls showTitle("购物车"), sets the back button and adds the pink "编辑" right button. initDesktopLayout handles the empty-cart case and the price request. It runs from onResume and again after the local cart items are reloaded from CartStorage. None of these names describe that work, and the comments about ordering ("initWindowParams must run first since it looks up rightNavButton") are hard to follow because of it.

I'll rename by role. initWindowParams becomes initData, addDesktopLayout becomes setupTitleBar, and initDesktopLayout becomes loadCartProducts. The sibling activities (favourites, comment, order list, custom service) use the same vocabulary: initData, setupTitleBar, initListView, stopListLoading, requestOrders. Those screens keep their onCreate call order through their own renames. I could have kept the old names and added comments, but the names mean something different in each activity, so comments alone would keep misleading readers. This is a pure rename here. Call order, call sites and bodies stay as they are. The comments that mention the old names also need updating: the one in startCart about prices being fetched, and the ordering comment in onCreate.

I need to catch every call site: onCreate, onResume, and the branch that reloads local cart items. The compiler will flag anything I miss, since the methods are private. A behaviour check is still worth doing. An empty cart should hide the list, the title bar should appear before initListView runs, and the price request should still fire on each resume while products is null.